The upgrade check does not tell the app what kind of update the server is offering. The server's upgrade element carries a type (no update, an optional update, or a forced update), but the request ignores it, so the upgrade flow cannot show an optional update differently from one that must be installed. The type should be available after the response is parsed. The request classes must also keep compiling and send the same ch_id, c_s, ua, c_v, imei and sid values through the current config accessors.

Today the UpgradeRequest parser reads dq_v and dq2_v and, on the upgrade element, fills upgradeInfo from des, url and the size. It never reads the type attribute, so nothing downstream can tell an optional update from a forced one. I will store that attribute as a plain string on the request with a default of "0" and document the three codes next to it. That default only holds when no upgrade element arrives. If the element comes without a type attribute, getAttributeValue returns null and replaces the "0". The code that consumes the value, probably an upgrade checker, still needs a look for how it handles null. I am keeping the value as the raw string instead of parsing it to an int here. The size line already shows how a parse step throws on bad input, and a bad type should not break the whole response.

The other part is mechanical but touches many request classes. The AppConfig calls move to getChannel, getMinSdk, getModel, getAppVersion, getDeviceId and getSid in place of the older names. SubmitDynamicRequest already uses getSid. I need to confirm that each new getter returns what the matching attribute expects, especially c_s from getMinSdk, since the server reads those values. A test should check that a parsed upgrade element with type "2" yields "2", and that a response with no upgrade element leaves "0". It should also check that the ch_id, c_s, ua and c_v attributes are still written in writeBody.